The settings view model calls launchSubscribeState with named arguments such as onSubscribe, onError, onState and onLoading. Other view models use their own spellings for the same roles: upstream, useCase, flow, onServiceError, onSuccess. The subscription helper's parameter names are being unified across the project, and these call sites need to use the agreed names so the module builds again. Behaviour must not change. Each subscription should still run the same work, report errors through the same handler, and toggle loading the same way.

Right now this view model has several launchSubscribeState calls. consumeRemoteEvent passes onSubscribe and onError. The push-events subscription also passes onState. The card and charging-power subscriptions pass the view model positionally, then onSubscribe, a ServiceErrorHandler under onError, a success block and onLoading. The names only work while the helper declares them. Other view models call the same helper with different names for the same roles, so the naming has drifted per file. Elsewhere in the project it now settles on function for the work to run, errorHandler for the ServiceErrorHandler, onStateUpdate for per-state callbacks and onStateLoading for the loading callback. Calls still using the old names will probably no longer resolve.

I'm fixing this at the call sites by renaming the arguments and changing nothing else. Positional arguments would compile too, but with several lambda parameters in a row that is fragile and harder to read. Keeping old-name aliases in the helper would bring back the inconsistency we are removing. So in consumeRemoteEvent and the push-events job, onSubscribe becomes function. Everywhere, onError becomes errorHandler, onState becomes onStateUpdate and onLoading becomes onStateLoading. The lambda bodies, the logOnlyErrorHandler calls and the anonymous ServiceErrorHandler objects stay exactly as they are.

One thing needs care. The two calls that pass the view model positionally still pass onSubscribe rather than function. Their success block also keeps the name it has today; I'm only renaming errorHandler and onStateLoading there. That probably matches a different overload of the helper, and I still need to check that overload's declared names before relying on it. A misnamed lambda could also bind to the wrong callback if two overloads share a type, so I'll confirm each call resolves to the intended one. The same renames are needed in every other view model using the old names. The analytics-data call sites are also switching to analyticsEvent and analyticsScreen, so the build needs all of those updated together.

Since behaviour should be identical, the main check is that the module compiles and the overloads resolve as intended. A view-model test should still pin down the following. An error in the cards flow sets screenState to ERROR. A successful emission sets DATA. The loading callback drives loadingScreenEvent. A push-event state carrying a command outcome reaches handleRemoteEvent. The charging-power flow updates currentValue only when maxCurrent is non-null.